The job tests each carry their own copy of the same small helpers. Several classes decode the JSON inside a script call by hand, in slightly different ways. Payment keeps its own decoder, analytics keeps its own clock-flushing loop, and the dialog-text reader lives in the shared base. These helpers should have one shared home, so every test reads callbacks and dialogs the same way and the copies stop drifting apart.

Right now PaymentTest defines a package-private static decoded(String). It cuts the text between the first and last double quote, URL-decodes it with the "UTF-8" name and parses it as a JSONObject. The login tests and GameEntryPointsTest instead split on the quote and take element 1, which breaks if the payload ever carries a quote. GameTest also holds texts(Dialog) and its recursive collect over visible TextViews. I am moving decoded into GameTest as a protected static that decodes with StandardCharsets.UTF_8 and throws only JSONException, so subclasses can call it bare. Dialog texts go to the static Host.texts, which both PaymentTest and LoginSettingsTest now import statically. flushUntil moves up from AnalyticsTest too.

In PaymentTest this means dropping the local decoded and the URLDecoder import and adding the static import of texts. UNPAID becomes private, because nothing outside the class should need it, though I still need to check for other readers. Tests should show that every callback still decodes to the same uid and order fields.